This activity's code uses numbered throwaway local names, such as spannableString1, finalI1, finalI2 and finalI3, jsonObject1 and intent22. The numbers carry no meaning and make a reader wonder whether the variables relate to one another. Please give these locals plain, descriptive names so the screen's setup, list click handlers, banner click handling and the "why house" navigation are easier to read and maintain. Nothing visible may change: colours, span ranges, which goods detail opens, banner navigation, and the extras passed to the next screen must all behave exactly as they do now.

The activity builds a few SpannableStrings for the header. The second one, for "不知道选择哪种入户方式？", is called spannableString1 only because spannableString already holds the first. Three list-building blocks, for educationList, technologyList and integralList, each copy the loop index into a final local so an anonymous click listener can capture it. Those copies are finalI1, finalI2 and finalI3. Two OnBannerClick handlers parse the banner URL JSON into jsonObject1. The click branch that opens WhyHouseActivity builds its intent as intent22. None of these numbers mean anything, and they suggest links between the variables that do not exist.

This is a naming cleanup and nothing more. The header spannable becomes headTypeSpannable, which ties it to headType, the view it fills. The three captured indices all become finalI. The JSON objects become urlObject, because they hold the parsed banner URL. The intent becomes plain intent. I am not pulling the three list loops into a shared helper, even though their structure invites it. That would change far more code than the task asks for and risk behaviour drift. Renaming keeps the change mechanical.

Using the same name, finalI, in three places only compiles if the declarations sit in sibling scopes. Each one is declared inside its own loop body, so it lives only in that body, and Java allows the same name in disjoint blocks. I still need to confirm two things: the three loops are not nested, and no enclosing scope already declares finalI. Otherwise the compiler rejects it as a redeclaration. The same check applies to urlObject in the two banner handlers. Each is inside its own anonymous method and try block, so they do not clash. The old "1" suffix probably existed because a jsonObject is in scope nearby, which is why I am choosing a different word rather than dropping the suffix.

The intent rename is the riskiest of the group. Cases in a switch share a single block scope. The new declaration sits inside the else braces, so it is local to that block. But if an earlier case declares an Intent named intent directly in the switch body without its own braces, that variable is still in scope here, and redeclaring it fails to compile. I need to check the other cases in onClick before I settle on the name. The sibling branch does new Intent(this, SignInActivity.class) inline without a variable, so that branch is fine.

Beyond the names, nothing moves. The span keeps indices 5 to 11 with colour #F8C814, covering "哪种入户方式" and leaving the question mark uncoloured. The existing comments stay and still read correctly with the new names. The banner handlers still read "urlType" and "value" and call GoodsNavigator.openByUrlType. The intent still carries "sequence", which is empty until a test result has loaded. No other file refers to these locals, so nothing else needs to change.

The first thing to verify is a clean compile, since shadowing or duplicate-variable errors are the only realistic failure. After that, a quick behavioural check should confirm the following. Tapping the nth item in each of the three lists opens the detail page for that list's nth element, which shows each listener still captures its own index. A banner with well-formed JSON still navigates. The header highlight covers the same characters. The WhyHouseActivity screen still receives the sequence extra when the user is logged in.